The model loader no longer compiles against the API of the classes it calls. DeviceParser is a Kotlin object, so no instance accessor is needed. The PrototypeConverter constructor now uses different parameter names. The scene model now exposes the active scene as a property. Loading a prototype must build and behave as before.

In ModelLoader I currently reach DeviceParser through `DeviceParser.instance.parseDevice(...)`. DeviceParser is declared as an `object`, so I call `parseDevice` on it directly. PrototypeConverter is built with named arguments: componentsRegistry, model, pathListener, observer and preserveInteraction. Those names no longer match its constructor, which probably now expects componentInflater, prototype, listener, pieObserver and isMaster. Because the call uses named arguments, I have to rename each one at the call site. The values stay the same. The registry, the model, this.pathParseListener, an ErrorNotifier wrapping triggerListener, gestureOptions, the version-derived preserveInteraction flag (version >= 20) and ignoreVisibility all go to the same slots. I could switch to positional arguments, but I keep named ones so a later reorder of the constructor can't silently mix up the two booleans.

For the secondary scene, `model.setActiveScene(it)` becomes a property assignment, `model.activeScene = it`. I should still check that the setter has no side effects that the old method relied on. The device-is-required contract, with getObject throwing AnimationException, stays unchanged. A test should load a version 20 and a pre-20 document and check the isMaster flag, the parsed device, and that the new secondary scene becomes active.